When a reminder's 重复 popup is reopened and the tick on the chosen row is tapped away before closing, the txtPinCi label still shows the choice. But saving either asks for a repeat again (new reminder) or keeps the old repeat (edit). The saved repeat should match what the label shows.

In NewRemindActivity, checkInput decides the repeat from mRemindListAdapter.getSelectedObject(). It rejects the form with "请选择重复次数" when that is null and otherwise copies its alias into remindParam.repeat. The txtPinCi label is driven by selectPinciObejct. Unticking a row in the reopened popup probably clears the adapter's selection but leaves the field and label alone. So the two disagree, and the user sees 每天 yet cannot save it. ModifyRemindActivity has the same split: with no adapter selection it keeps the repeat code loaded in initData, not the label's choice.

I'll make selectPinciObejct the single source. checkInput tests it for null, which still covers a popup never opened, and takes its alias for remindParam.repeat. The field comment and the comment in checkInput need rewriting to say this. ModifyRemindActivity changes the same way, overwriting only when selectPinciObejct is set. Tests should reopen the popup, untap 每天, and assert that "day" is saved, for both a new and an edited reminder.